Loading a plugin currently also registers its jar with the shared jar loader, so the shared loader's list mixes plugin jars in with the system class loader's jars. The shared loader should describe only the jars of the system class loader. Plugin loading should otherwise behave as it does today.

In loadPluginAtPath, once the principal class has been instantiated, the plugin manager calls MOJarLoader.sharedLoader().addLoadedJar(jar, PRINCIPAL_CLASS_ATTRIBUTE). That hands each plugin jar to the shared loader with the plugin's own principal-class attribute. The shared loader is documented as starting from the class path jars, and the search-path jars when an MOClassLoader is the system class loader, with Main-Class as their principal class. Registering plugins there makes that list depend on which plugins happened to load. Filtering plugin jars out wherever the list is consumed would only hide the mixing. The cleaner fix is to stop adding them: I drop the call and the now-unused MOJarLoader import, and change the shared loader's class comment so it no longer names the plugin manager or addLoadedJar. The plugin manager keeps its own record of the plugins it loads.

Dependent loading still runs only after a successful load, as its comment says, so that path is unaffected. I still need to check whether anything else calls addLoadedJar, or relies on plugin jars being in the shared list, before the method can probably go. A test should load a plugin and confirm that the shared loader's jar list is the same before and after the load.